Two spots in GLTextureView are noisier than they need to be. The EGL context creation stores its result in a local only to return it on the next line. The animation delay casts 1000 to long when that cast adds nothing. The wanted outcome is the same behaviour with code that is easier to read and raises no lint warnings.

In the context-creation method, the result of egl.eglCreateContext(eglDisplay, eglConfig, EGL10.EGL_NO_CONTEXT, attribs) goes into a local EGLContext ctx that is returned straight away. Returning the call directly behaves the same and drops a variable that does nothing. I should check whether the EGLContext import is still used elsewhere in the file before touching imports. I'll leave them as they are unless it turns out to be unused.

For the delayed playAnimation callback, the delay is (long) 1000 * (long) renderer.getDuration(). Because getDuration() is already cast to long, Java promotes 1000 to long as well, so the multiplication happens in 64-bit arithmetic whether or not the first cast is there. I keep the cast on getDuration() and drop the one on the literal. Putting the cast on the literal alone would also keep the arithmetic in long. Removing both casts would only be the same if getDuration() already returns a long. If it returns a float or double, removing both changes the meaning. There is no behaviour change, so a test would only confirm that the delay value and context creation stay identical.